The generated LoganSquare mapper for the ModelData part of the spec-and-feature response, and its siblings in the same package, are written against parser and generator types with unclear names such as g_2, d_2, j_2 and c_2. Their method signatures do not use the Jackson streaming types that LoganSquare's JsonMapper is built around. The calls are also single letters, so nobody can tell what the parse and serialize logic does. I want these mappers expressed in the standard Jackson streaming API, with the same behaviour, so they line up with LoganSquare and can be read and maintained.

Today the ModelData mapper's parse takes a g_2 and reads the current token by casting it to c_2 and reaching into a field named b. It advances with k(), skips a value with l(), and reads the key with b(). Serialization takes a d_2 and calls e(), a("navs") and b() to open the object, write the key and close it. The logic is the usual LoganSquare shape. The types and method names are unclear, and the parse and serialize signatures do not match the JsonParser and JsonGenerator that JsonMapper declares, so the overrides are probably at odds with the library they extend.

The fix is a one-to-one renaming onto Jackson's streaming API, with no change to control flow. The field read becomes getCurrentToken(), k() becomes nextToken(), l() becomes skipChildren(), and b() with no argument becomes getCurrentName(). On the generator side, e() becomes writeStartObject(), a(String) becomes writeFieldName and b() becomes writeEndObject. j_2 constants become JsonToken values. Another option is to keep the opaque types and add casts or adapters so they fit JsonMapper. That would keep the cast into c_2's field, which ties the code to one concrete parser class, and it would still leave the code unreadable. Using the public getter removes that cast entirely.

Behaviour has to stay exactly the same, so I check the edge paths. A parser with no current token is stepped once before the object check. Anything other than START_OBJECT is skipped and returns null, not an empty ModelData. Inside the loop, every key gets a nextToken to its value, goes to parseField, and then skipChildren. Unknown keys, including ones with nested objects or arrays, are consumed there. For "navs", the nested NavData mapper returns null on a non-object value, so a JSON null clears navData. On serialize, a null navData writes nothing. When writeStartAndEnd is false, only the key and the nested object are written, and the nested call still passes true because only the key has been emitted.

The same translation has to go through the rest of the package so that nothing still imports the a.d.a.a types. That covers the NavData, Specification and FinanceDto mappers and the others alongside them. In Specification, the string read b(null) becomes getValueAsString(null), and its array loop uses END_ARRAY. It also imports a.b.b.a.a_2, which I should drop if nothing in that file uses it after the conversion. Once all of them are converted, I'll search the project for any leftover references to those packages.

The comments already in these files describe the null and skip behaviour, and they stay true after the renaming, so I'll leave them alone.

Tests should pin down the following:
- A round trip of ModelData with navs present, and with it absent, where absent writes no "navs" key.
- "navs": null parses to a null NavData.
- A top-level non-object input returns null.
- Unknown keys with nested structures are skipped without upsetting later fields.
- Serializing with writeStartAndEnd false emits the key and nested object but no outer braces.